The text animations only recognise a hex colour as "&#" followed by everything up to the next ';'. Colours written as plain "&#rrggbb" either show up as visible text or swallow text up to a later ';'. Every animation should treat "&#rrggbb" as an eight-character colour code.

Right now, whenever a '&' is followed by '#', each animation calls text.indexOf(';', i) and jumps past that semicolon. A "&#rrggbb" code has no terminator, so two things can go wrong. If a ';' appears later in the message, everything up to it is treated as part of the code and dropped. If there is no ';', the '&' stays as literal text.

I want the end to be fixed by position instead: index i + 7, and only when that index is still inside the string. Otherwise the code counts as cut short and the existing else branch runs. The fix belongs in TypingAnimation's counting loop and in its endPos scan, where a cut-short code still stops the scan. The same skip also appears in the Wave, Rainbow, Scrolling, Pulsing and Gradient animations, and their comments need to describe the new form.

A test should check four things. A code exactly at the end of the string is skipped. "&#" with fewer than six characters after it is not skipped. A later ';' is no longer swallowed. Old "&#…;" text now leaves its ';' visible.